Reading the user record and reading the app config from async storage cancel each other. Both go through one shared in-flight job, so starting a config read can drop a pending user read, and the reverse. The result is that the user or the config data sometimes never loads. The two reads should run independently. Clearing storage should also stop any user read still running, so stale data cannot come back after a clear.

Right now the user read (key "user") and the config read (key "app_config_data") both store their handle in the single `job` field. Each one cancels `job` if it is active before it starts. The comment even says either read can cancel the other. When both are requested close together, for example at startup, one callback never fires and `user` or `configData` stays empty. I want a second field, `configJob`, that only the config read uses for its cancel-and-replace. That keeps the existing "a new read supersedes an older read of the same kind" behaviour while keeping the two kinds separate. I'll update the comment on the user path to match.

In the clear routine, `user` and `configData` are set to null, but a pending user read could finish afterwards and fill `user` again. So I'll cancel `job` there when it is active. Whether `configJob` needs the same treatment probably deserves a look, since a late config callback could refill `configData` the same way. A test should start a user read and a config read back to back and check that both callbacks deliver data. It should also check that clearing during a pending user read leaves `user` null.